The navigation transition objects, such as ExitFadeTransition, import Compose types under one- or two-letter aliases like s and x1. That makes their signatures hard to read and review. Please spell out the real type names so the code reads plainly, without changing any behaviour.

Right now ExitFadeTransition imports AnimatedContentTransitionScope as s and ExitTransition as x1. Its declared function type and invoke signature read as (s<*>) -> x1, so nobody can tell what it is without checking the imports. It ignores the scope and returns fadeOut(). The unclear aliases are the only problem. I drop the "as" aliases and write AnimatedContentTransitionScope<*> and ExitTransition directly. I'm not adding typealiases or restructuring, because that would only bring back indirection. Behaviour stays identical: the star projection is kept and fadeOut() is still the result.

The same aliasing runs through the sibling transition files: the Boxset enter/exit objects, the Fade and Slide Lambda classes, and EnterFadeTransition. I fix them together for consistency, including the NavBackStackEntry alias i. Some KDoc mentions alias members like x1.a; I replace those with the real member, e.g. ExitTransition.None. Other docs mentioning x0.c() or x0.d() still need a look. A compile check is enough here. Any test would only confirm that invoke still yields a fade-out ExitTransition.